The restart path in DialogResultClickListener is harder to read than it needs to be. It uses raw (Map) casts on the view model's LiveData values, a redundant CaseStudyQuestion cast on each map lookup, and a loop variable with the unclear name caseqs. This should be tidied up without changing behaviour, in step with similar cleanups in sibling listeners and observers.

Right now onClick reads viewModel.getCaseStudyTopics().getValue() and getCaseStudyQuestions().getValue() through raw (Map) casts. It then casts every mapQuestions.get(it) result to CaseStudyQuestion. The assignment targets are already typed Map<String, CaseStudyTopic> and Map<String, CaseStudyQuestion>, so those casts probably add nothing, as long as the LiveData getters are declared with matching generic types. I still need to check those declarations before dropping the casts. If either getter is raw or typed differently, removing the cast turns into a compile error or an unchecked warning rather than a no-op. The name caseqs is unclear, so I'll rename it to question.

Nothing about control flow changes. A null topics map or a missing topic still skips the restart, the dialog is still dismissed, unresolved question ids are still skipped, and an empty result is still only logged. The same cleanup is going into ResultDialogClickListener, ActivityResultHandler and ViewModelEventObserver, so the files stay consistent. No new test is needed. Existing tests of the restart path should still pass, covering a null map, a missing topic and partially resolving ids.